In `showSearchPageNativeBannerAd`, the fifth parameter is called `h2` and its parsed value `hInt2`. Both suggest a second height, but the value is used as the banner container's bottom margin. Rename them so readers and callers can tell what the argument means without tracing the body.

Today the method parses the strings `w`, `h` and `h2` into ints. When `hInt` is positive, it sets the `RelativeLayout` params height to `hInt`. Then, only if `hInt2` is also positive, it calls `setMargins(0, 0, 0, hInt2)`. So `h2` is really a bottom margin, not a height, and the name misleads anyone who compares it with `h`. I'll rename the parameter to `marginBottom` and the local to `marginBottomInt`. I'm not splitting it into a separate setter or changing its type, because behaviour has to stay exactly the same.

The margin is still applied only inside the `hInt > 0` branch and only when it is positive, and `Integer.parseInt` still throws on bad input as before. Callers pass arguments by position, so nothing else needs to change. Probably a JavaScript bridge or similar caller should still be checked for documentation that names `h2`. This is the same kind of clarity rename being done elsewhere, such as `instance` in `ActivityManager` and `which` in `AlertCommon.Callback`. A test should confirm that the bottom margin equals the fifth argument when height is positive, and that no margin is set when the fifth argument is zero.